The ad manager exposes its state under two names. loadingInProgress is also reachable as adRequested, loadedAd as interstitialAd, and the field adFinished is reached through pausedDuringAd. This makes the splash flow hard to follow. Each piece of state should have one accurate name that every caller uses.

InterstitialManager keeps wrapper accessors whose only job is renaming. getAdRequested and setAdRequested forward to loadingInProgress, getInterstitialAd returns loadedAd, and getPausedDuringAd and setPausedDuringAd wrap a field called adFinished. That field name is misleading. The splash screen sets it when it is paused during the ad flow, and showDelayed bails out when it is set, so it has nothing to do with an ad finishing. I could delete the aliases and keep adFinished, but the alias name describes what the flag actually means. So I rename the field to pausedDuringAd, drop every wrapper, and update the showSplashAd reset and its doc comment.

Callers then use the real public fields. In the splash screen the reset block writes loadingInProgress, and the resume path checks loadedAd == null before scheduleTimeout(10L). In MainActivity, loadingInProgress is reset along with its comment. The test assigns pausedDuringAd directly. Behaviour should not change. The existing test that pauses during load and expects zero shows should still pass, and it pins down that showDelayed still honours the flag.